The day-boundary helpers in DateUtils2 address Calendar fields by bare numbers such as 11, 12, 13 and 14. Readers have to know or look up which field each number means, and a comment has to spell out the mapping. Nothing is broken at runtime. It is a readability and maintenance problem. The helpers should say plainly which fields they clear or read, with behaviour exactly unchanged.

Today startOfDay and millisIntoDay each clear Calendar fields 11 through 14 to get local midnight in the default time zone. The later method reads field 11 to get the hour, and its 23-hour check depends on that value. Those integers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The only thing tying the numbers to their meaning is a comment inside startOfDay, and millisIntoDay and the hour lookup have no such note. I want to replace every magic number with the named Calendar constant. The constants compile to the same values, so behaviour cannot change, and the explanatory mapping comment can shrink to a line saying that clearing the time-of-day fields gives local midnight.

I could factor the repeated four-line clearing into a shared helper, since startOfDay and millisIntoDay duplicate it. I'm keeping this to a pure rename so it stays trivially reviewable. The hour == 23 check and its 0x4ef6d80 threshold stay as they are. Their comment already explains the literal. No other file needs to change. Any existing tests for startOfDay, millisIntoDay and the 23:45-near-midnight case should still pass unchanged. A test that startOfDay returns a time whose hour, minute, second and millisecond are all zero would pin the intent down.